The analytics GET URL is built by pasting each parameter's key and value into the query string without escaping. Values such as device model, app version or category can contain spaces, '&', '=' or non-ASCII characters, which produce malformed URLs or split parameters. Keys and values should be properly URL-encoded so the server receives them intact.

Right now the loop over keyArray relies on each element's string form, which for a map entry is probably just "key=value". That text goes straight into url with '&' separators, and no escaping happens anywhere. A value like a device model with a space, or anything containing '&' or '=', corrupts the query. Encoding the finished url would not help, because it would also escape the '=' and '&' that the loop puts in on purpose. Instead I cast each element to Map.Entry, encode the key and the value separately with URLEncoder in UTF-8, and join them with '=' myself. The i==len check for the trailing '&' stays as it is.

UTF-8 is always available, but URLEncoder.encode still declares UnsupportedEncodingException. A small private helper can catch it and return the raw string. String.valueOf means a null value becomes the text "null" and does not throw. URLEncoder turns spaces into '+', which form-style query parsing usually accepts. I should check that keyArray really holds entrySet elements. A test should build a map with spaces, '&', '=' and non-ASCII text in its values and check that the resulting URL decodes back to the same pairs.